Several test classes each carry their own private copy of the same small UI helpers: reading a view's text, collecting the visible texts of a view tree, sending a single touch event, dragging a seek bar's thumb to a given progress, and finding the settings screen a Setting activity shows. The copies have already drifted apart. One text reader ignores the app's resizing text view, and one slider helper needs the host passed in. Other tests reach into unrelated test classes just to borrow a helper. There should be one shared version that every app test can use directly.

Right now the media library test defines its own static `text`, which handles both `TextResizeView` and `TextView`. It also has a `texts` walker that skips invisible views and recurses into `ViewGroup` children, plus `slide` and `touch`, which build `MotionEvent`s with `SystemClock.uptimeMillis()`. HomeTest has near-duplicates. Its `text` only casts to `TextView`, and its `slide` is static and takes the `Host` as a parameter. ConnectionTest has another `texts` that checks `TextView` and `ViewGroup` with two separate ifs instead of else-if, and DemoTest calls `ConnectionTest.texts`. ConnectionTest and SettingTest each define `screen(Setting)`. These copies exist only because no common place has been chosen. Every one of these classes already extends `AppTest`, which owns `host`.

So I'll move the helpers into `AppTest` as protected members. `text`, `texts`, `touch` and `screen` become static, and `slide` becomes an instance method that uses the inherited `host` rather than taking it as an argument. I considered a separate static utility class, but `slide` needs `host.run(300)`, and the base class already holds that. Putting them in the base class also lets subclasses call them unqualified. For `text` I'll keep the version from the media library test that knows about `TextResizeView`, since it is a superset of HomeTest's plain `TextView` cast. For `texts` I'll keep the else-if form. A `TextView` is not a `ViewGroup`, so it behaves the same as the two-if form.

Once the helpers move, the media library test loses its local definitions and the imports that only they needed: `SystemClock` and `TextResizeView`. It still uses `StylishSeekBar`, `MotionEvent` and the others, so those imports stay. HomeTest's call becomes `slide(slider, 35)`. DemoTest drops the `ConnectionTest.` qualifier. ConnectionTest and SettingTest drop their `screen` copies. There is one edge case to watch: if any subclass keeps a same-named static with a different signature, overloading or hiding could change which helper runs. I need to check that no leftover copies remain in the files I am not touching directly. `AppTest` also needs `List` and `ArrayList` imported for `texts`, and I should confirm that.

No new test is needed, because the existing tests exercise every helper. What they should pin down is unchanged behaviour. HomeTest's volume slide still lands at 35 within 1. Text lookups on `TextResizeView` still work in the media library test. Screen detection in ConnectionTest and SettingTest still finds the first child of `R.id.setup_content`. If everything compiles and those assertions still hold, the consolidation is sound.